Several Compose screens route their clicks through the shared UI action class, but a number of their action kinds are not handled yet. Examples are the reader's and settings' chatbot buttons, partner login, the listen button on book cards, scroll-to-top, and clearing a product list's filters. These taps do nothing today. Also, the search results' reset clears every active filter, not only the filters belonging to the shown results, and it logs its search event from the current query. These actions should behave as their screens expect and log the right analytics events.

UiActionLambda dispatches on a kind number and casts its primary, secondary and tertiary arguments to whatever that kind needs. Kind 23, the search results' reset, checks whether the search screen state's searchState is a ResultsState. If it is, it removes every active filter by attributeName. Then it logs a SearchEvent built from the view model's queryFlow value. So the reset wipes every active filter, including ones that have nothing to do with the results on screen. Kinds 2, 4, 15, 18, 19 and 21 have no branch at all, so callers built with those kinds fall through to nothing.

For 23, I want to remove only the filters the results actually show. I can get the ResultsState with a safe cast, flatten its filter groups into NavItems and collect their ids. Then I remove exactly those ids through a new removeFilters(ids) on ActiveFiltersViewModel, which drops the matching values and any filter left empty. I could keep matching by attributeName, but that is exactly what removes too much. An id-based removal also serves kind 18, which does the same for a product list's ViewState: remove the view's flattened filters, then hand the remaining active filters to ProductsListViewModel.applyFilters. The search event is then logged whether or not results were shown. It goes through a small searchEvent helper that receives the remaining active filters and a null keyword, through an analytics accessor I add to SearchScreenViewModel. One consequence is that the logged event no longer carries the query text, which I should note when reviewing.

The remaining kinds are thin. Kind 19 tracks a "Settings - Chatbot" ScreenEvent through the AnalyticsEventLogger and starts a chat with the given ChatRequest. Kind 21 does the reader equivalent: it reads a State of ReportBookError?. Only when the value is non-null does it track "Reader - Chatbot" on the reader view model's analytics manager and call ChatSupportHelper.reportBookError, so a missing chat context logs nothing. Kind 21's callers naturally have the chat state first, so I add a constructor taking (chatState, fragment, context) that reorders them into fragment, context, state, the same order the branch casts. Kind 15 logs a LoginAnalyticsEvent with the provider's name before invoking the provider callback, which needs an analytics accessor on PartnersLoginViewModel. Kind 4 calls a two-argument listen callback with the card's productId and a screen label derived from the ProductType. Kind 2 invokes its callback and then launches a scroll coroutine on the LazyListState in the given scope.

The edge cases I care about are these. For 23, a non-results state removes nothing but still logs. Results with grouped filters should include each group's sub-filters. A null filter list flattens to empty, so removeFilters is a no-op. For 21, a null state produces no analytics and no report. Order matters in 15, which logs before the callback, and in 2, which calls back before scrolling.

Besides the accessors and removeFilters, I need the flattenFilters helper and the accessors it reads off ResultsState. I also need the scroll coroutine class and the screen label function. Whoever constructs kinds 2, 4, 18 and 19 must pass arguments in the positions these branches cast. I still need to check those call sites.

Tests should pin down the following. For 23, only ids present in the results' filter groups are removed, unrelated active filters survive, and the event is logged even outside results. For 18, applyFilters receives the post-removal set. For 21, the constructor ordering is right, and a null chat state does nothing. For 15, the event is logged with the provider name before the callback runs.